When a message's file upload fails, the failure reaches the screen through two listener callbacks, and the handling carries extra locking and thread hopping to cope with that. Failure reporting should come from one path and show a single alert.

Today the upload listener's onError calls onUploadFailed with the exception text. The FAILED transfer state is probably routed there as well. So one failure arrives twice, and only the uploadFailed flag stops a second alert. Both onUploadFailed and onFileUploaded are synchronized, and the dialog is posted through runOnUiThread as if callbacks could come from any thread. I plan to let the FAILED state be the single reporter. onError then only prints the stack trace, with a comment saying that FAILED follows. That matches how the downloader is being reworked. The transfer listener probably calls back on the main thread, which is what the downloader's "the outcome comes on the UI thread" note relies on. If so, the synchronized modifiers and the runOnUiThread wrapper are redundant, and the dialog can be shown directly.

The uploadFailed flag stays, so several files failing still produce one alert, and completions after a failure are still ignored. I still need to confirm that the FAILED branch in onStateChanged calls onUploadFailed with a sensible message, because the exception's own message no longer reaches the user. I also need to check whether an error can ever arrive without a FAILED state, since that failure would then go unreported. A test should fail one of several uploads and check that exactly one dialog appears and the loading dialog is dismissed.